The adapter callbacks across the activities name their item parameter inconsistently: obj, o, object, and sometimes i for the position. This makes the list and payment binding code harder to read and search. Every callback should use the same descriptive names, with no change in behaviour.

In IntegralGoodsActivity, the setHolder override of RefreshViewAdapterListener takes its bound element as Object obj. It casts it right away to ProdList.DataBean.ListBean and then fills in the image, name and the rest of the view. Other activities implement the same callback with o, and some name the position parameter i. The onPayItemClick overrides do the same, using obj or object. Nothing is broken, but reading and grepping across these adapters is noisier than it needs to be.

I'll rename the parameter to item here and update the one cast that uses it. The same rename goes into the sibling activities' setHolder and onPayItemClick overrides, and I'll change i to position where it appears. Parameter names aren't part of an override's signature in Java, so no interface has to change. There is no runtime behaviour to test; it is enough that the project compiles and that every reference within each method body now uses the new name.